The hyperlapse test only renders with stabilization and frame smoothing left at their defaults. That leaves the steadied and smoothed path untested. The test should also cover those options and check that the output still comes out as 640x480, five frames, half a second.

Right now makesAVideoFromIntervalPhotos takes the BlobDataHyperLapse settings from the first lapse blob. It sets only OutSize to "640x480" and FrameRate to 10. Then it runs the render and probes the video for width, height, frame count and duration. StabilizationMode and SmoothFrame are never set, so the run probably uses whatever defaults the entity carries. Those are likely off. I'd rather exercise the heavier processing path in the existing test than write a near-duplicate test with the same fixture. With these options on, the five-frame, 500 ms result is the behaviour I most want pinned.

I'll set StabilizationMode and SmoothFrame to 1 before the run. I keep the assertions unchanged: status 200 and a probe of 640, 480, 5, 500. Smoothing must not add or drop frames or change the duration, and stabilization must not change the output size. I'm assuming the hyperlapse identifier includes these settings; that still needs a look. If it does, the data file lookup matches the settings used. I'll also update the Javadoc so it says the video is steadied and smoothed.